The pay page (view 19) currently lives in the same stack as the web pages (view 22). When the pay page is open on top of a web page and the game or page asks to close the topmost page, the pay page is the one that gets closed. The pay page should stand apart from the web page stack. Closing the top page should close only web pages and leave the pay page open. Closing all pages should also close the pay page. Opening a second pay page should replace the first one, and the current view should report the pay page while it is open.

Right now every dialog goes into one `dialogs` list, whatever its viewId. `closeWebView` calls `close(dialogs.size() - 1)`, and `getCurrentView` returns the last entry. So the pay page counts as the top web page. A close-top request coming from a web page dismisses the pay dialog instead, and anything that looks up the current view while both are open gets whichever one was opened last. The class comment says each page has its own dialog stacked in open order. That is exactly the behaviour that breaks for view 19.

I'll keep a separate `payDialog` field. When `VIEW_PAY_PAGE` opens, it closes any existing pay dialog and stores the new one. Other views are still appended to `dialogs`. Because the pay dialog is no longer in the list, `close` can't work by index. It will take the dialog itself, run onPause, dismiss and onDestroy, and return early on null. It can be static. `closeWebView` pops from the list only when the list isn't empty. The close-all method drains the list as before, then closes the pay dialog and sets the field to null. `getCurrentView` returns the pay page first when one is set, because the pay flow probably talks to that view while it is open. I considered keeping a single list and skipping view 19 during close-top. But then getCurrentView and close-all would each need the same special case, so a separate field is clearer.

Edge cases to cover: close-top with an empty list and only a pay dialog open, opening pay twice, and close-all with no pay dialog. A test should open the pay center, confirm the current dialog's web view handles the bridge calls (303, 300, 505), and check that closing the top web page leaves the pay page in place.